The NRIC registration screen does not fit the document registration flow it sits in. Today it is a standalone screen with one NRIC number and one photo. It opens its own camera screen, can send the driver to sign-in, and shows rejection remarks as a popup. Other screens have no standard way to open it with the flow's context: field list, driver type, taxi company, step mode and car-model change.

It should work like the other registration document steps:
- front and back NRIC uploads
- a residential address field
- skip and save within the step flow
- inline remarks
- approved, update and read-only states

This keeps the driver experience consistent across every registration document.

Right now `RegistrationNRICActivity` extends `BaseBindingActivity`. It wires `txtNo` through `doOnTextChanged` in `initSetup` and sends command flows to several places: `NRICCameraActivity`, a large-image viewer, sign-in and the residential address screen. Every observer is wrapped as `launchWhenStarted` around `repeatOnLifecycle(STARTED)`, so the lifecycle gating is applied twice. `screenStateFlow` is not made distinct, so it rebinds the `btnNext` listener on every `uiState` emission, and the `ivCross` and `btnAdd` listeners on every emission while editing is enabled. Glide loads a single `imageNric`, and remarks only appear in an `AlertUtility` popup. Because the text watcher also fires on programmatic `setText`, the code needs `distinctUntilChanged` to stop the number echoing back and the cursor jumping.

What it lacks is the contract the registration flow expects. I'm moving it onto `BaseNricActivity` and adding a `createIntent` companion, so callers pass the field list, driver type, taxi company, `hasSteps` and `isChangeCarModel` in one place. A null driver type goes out as 0. STEP is only included in step mode, as the current step plus one. The view model becomes `RegistrationNricViewModel`, with one flow per concern. That lets me drop the command flows and the single image URL in favour of front and back upload buttons that report through `loadFileCallback` and `toFileUrlInfo`. Remarks go to `showRemarksView` instead of a popup. `regionCode` is a getter that reads the view model's current value each time.

For the text fields I'm using `textChanges().skipInitialValue()` for user input and `applyOnce` for values pushed from the view model. The watcher approach makes every programmatic write look like an edit. The new split keeps the starting empty text from overwriting the NRIC before `nricText` fills it in. I'm giving each flow its own `lifecycleScope.launch` with a single `repeatOnLifecycle`, because that call suspends until the lifecycle is destroyed.

Most collectors run at STARTED. `documentApproved`, `descriptionType` and `uploadCompleted` run at CREATED, so approval, the read-only modes and moving on after a finished upload still happen while the activity is stopped. Save only starts `uploadDocument`, and `next()` is driven by `uploadCompleted`. In `onCreate` the order is `setupButtons`, then `setupViews`, then `observeViewModel`. That way the Update and Hidden states can hide `saveBtn`, `laterBtn` and the upload guide even after `setupButtons` made `laterBtn` visible.

Edge cases:
- Hourly rental wraps the front and back names in the upload label format; other driver types show the bare names.
- `laterBtn` only appears when `hasSteps` is true.
- The save text reads "apply" when there are no steps or the car model is changing, and "save and continue" otherwise.
- Each Upload emission appends bullet items, so I should check whether `descriptionType` can emit Upload more than once.
- `loadingCounter` uses `count!!`, so its source must never be null.
- The private `watch*` helpers still reference `getViewModel()`, `binding.edNRIC` and `binding.btnSave`. They need a look to confirm they match this binding and view model, and whether anything calls them.

Other work follows from this. The extension imports move from `extensions` to `app.ui`. Callers need to switch to `createIntent`. The `NricFormBinding` layout probably needs the new view ids, such as `selectNricFrontPictureBtn`, `residentialAddressEdit`, `remarksView` and `uploadDescLayout`. Tests should pin down:
- the intent extras, including when STEP is present and its value
- the labels per driver type
- the save text and `laterBtn` visibility across the `hasSteps` and `isChangeCarModel` combinations
- Update and Hidden hiding the action buttons
- `uploadCompleted` triggering `next()`
- typed text reaching `setNric` and `setAddress` without the initial value